The draw waterfall loader no longer lines up with the load callback its network adapters call back into: its overrides use method names the callback no longer declares, so it does not build, and a failed draw load may not hand on to the next network. It should follow the callback's current names, like the other loaders.

Today the draw loader overrides loadFromSdk, onFailed(message) and bindRewardVideo. The callback interface now declares fallbackToSdk, onError and onRewardVideoCached among its abstract methods, so the @Override on loadFromSdk and bindRewardVideo no longer matches anything. onFailed is worse: the interface now has it as a default that forwards to loadNext. The loader's empty onFailed would still compile and quietly replace that default, so an adapter that reports failure through onFailed(platform) would stall the waterfall instead of moving to the next entry. That is why I rename the method rather than keep it.

I could add more default aliases to the interface for the old names. But it already carries many aliases, and the splash, feed and splash waterfall loaders move to fallbackToSdk, onError and onRewardVideoCached. Renaming keeps all the loaders consistent. The body of fallbackToSdk keeps its early return when adSlot or drawListener is null.

Any remaining callers of loadFromSdk on this loader still need a look. A test should check that onFailed(platform) on a draw loader reaches loadNext.